When the sign-in service fails or sends back something unreadable, the user sees the service-problem toast but cannot press the mail login button again. Also, the progress spinner appears even when there is no network or the email/password fields are invalid. After a failure, the user should be able to retry.

In the button's click listener, progressBarConnect becomes visible before the connectivity check and before the email/password check. So a tap with no network, or with an empty password, still shows the spinner even though no request goes out. I will move that call inside the branch where both checks pass, just before the email is normalised and sent.

The bigger problem is in the socket completion handler. When a JSONException is caught, or when the reply takes the other failure branch, the handler shows the service_problem toast and stops there. The button was probably disabled when the request was sent, and nothing on these paths enables it again, so the user is stuck. I will call btnConnectionMail.setEnabled(true) next to each of those toasts. I will leave the success paths alone.

The test should stop the stub server and sign in. It should wait for a toast, then assert that the toast text is service_problem and that btnConnectionMail is enabled.